Ad event tracking is scattered across several analytics entry points. Some call sites use `Analytics.trackEvent`, some `Analytics.logEvent`, and some a separate `EventTracker`. The Tapjoy offerwall credit event should be reported through the same single event-reporting path that the other ad code is moving to, so that all ad events end up in one place.

In `OfferwallAdManager`, when an offerwall credit arrives, the code works out `temp` as `finalValue - nTempCredit`. It logs that value, then reports "I_Tapjoy_VideoAd_onGetGold" through `Analytics.trackEvent` from `selreRen.scrollBorder.robustFul`, and then calls `EventReporter.logInfoWithTagAndType`. The fullscreen, video and Pangolin classes are all being moved to `onlineStream.event(name, value)` in the same package. Left alone, this file would be the one ad path still on the old entry point.

The fix is a direct swap. I change the import to `onlineStream` and replace the call, keeping the event name and the string form of `temp` exactly as they are, so dashboards keyed on that name keep matching. I leave the `EventReporter` call as it is, because it reports to a different channel.

It still needs a look whether anything else in this file uses `Analytics`, since its import goes away. A test should check that a credit fires "I_Tapjoy_VideoAd_onGetGold" with the difference as its value.